The vehicle model in the backend SDK is missing some of the warranty details that the backend sends. At the moment, only the end dates of the manufacturer warranty and of the other warranty reach the app. The start of the manufacturer warranty, its duration, and the start of the other warranty are thrown away. That means screens showing a car's guarantee cannot display when coverage began or how long it runs. Please expose these values on the vehicle so the app can read them. They must also survive when a vehicle is passed between screens.

Right now Vehicle is a Gson-mapped, Parcelable model. It has fields like nextinspect, manufacturerWarrantyEnd and otherWarrantyEnd, each with @SerializedName and @Expose and a plain getter. Any JSON key without a matching field is silently dropped. So the start dates and the manufacturer duration never reach the model, even when the backend includes them. Other models are gaining new fields in the same pass, such as a car guarantee label and a view button title in Language. That suggests the guarantee screen is being built out and needs the full set of warranty data.

I'll follow the existing pattern exactly. I'll add manufacturerWarrantyStart, manufacturerWarrantyDuration and otherWarrantyStart as String fields with matching serialized names and getters. I keep them as raw strings rather than parsing into Date or an integer duration. The neighbouring date fields are all strings, and I don't know the backend's format for the duration. Parsing belongs in the UI layer, where formatting already happens.

The Parcelable side is where mistakes hurt. The constructor reading from Parcel and writeToParcel must use the same order. Otherwise every later field shifts, and cargarantie, read via readValue with its class loader, would be misread. I'll put the manufacturer start and duration just before manufacturerWarrantyEnd, and otherWarrantyStart just before otherWarrantyEnd, in both methods. Because readValue and writeValue carry type tags, a missing value round-trips as null, so older backend responses stay fine.

A test should deserialize JSON with and without the new keys and check the getters. It should also round-trip a Vehicle through a Parcel and assert that every field is unchanged, cargarantie in particular. Callers that display warranties probably still need a look to use the new values.